The FTP upload code in the flat-file utilities hard-codes the control port as a bare 21 in four separate places where FTP clients get set up. Nothing says what that number means, and if the default ever needs to change, someone has to find and edit every copy. The four connections should take their port from one named, shared definition of the standard FTP control port, with no change in behaviour.

Four blocks in this class each set up an FTPClient (myclient, newclient, and thirdclient twice). Each does the same sequence: setRemoteAddr with the host from strings[35], setControlPort(21), connect, then login with strings[34] and strings[36]. The literal 21 is repeated in every block. It is meaningless to a reader and easy to miss when changing things. The enterprisedt library already exposes FTPControlSocket.CONTROL_PORT as its standard control-port value. Using that constant names the intent and ties us to the library's own default instead of a copy of it. I could add a private static final in this class instead, but that would just restate a value the library already owns. Making the port configurable from the input record would change behaviour, and that isn't the goal here.

The only other edit is an import of com.enterprisedt.net.ftp.FTPControlSocket. The address, login and transfer logic stay as they are. The change only preserves behaviour if CONTROL_PORT really is 21 in the library version on our classpath, so I should confirm that before relying on it. A useful test would mock or capture the client, or use a small local FTP stub, and assert that each of the four paths calls setControlPort with 21. That pins down that behaviour stays the same.